Image loading in the image details screen, and in several adapters and activities, goes through classes named d_2, a_2 and b_2 under com.c.a.b. These names say nothing about what they do. Nobody reading ImageDetailsActivity can tell which call shows an image in a view and which only fetches a bitmap for saving. We want these call sites to use the image loader's readable public API. The behaviour must stay exactly the same: spinners, saving and failure toasts all work as they do now.

In ImageDetailsActivity there are two places that load images. The pager item calls d_2.a().a(url, imageView, new a_2(){...}). That overload displays the image into the view and toggles progressIv: the spinner shows on start and hides on failure and probably on the other finishing callbacks too. The save path calls d_2.a().a(url, new a_2(){...}) with no view. That overload only fetches the bitmap. It calls showLoadingView on start and, on failure, dismisses it and toasts "保存失败,请重试!". In both places the failure callback takes a b_2 as its reason. The main clues to what these names mean are the callback method names (onLoadingStarted, onLoadingFailed) and the failReason parameter name. They match the Universal Image Loader listener contract, so d_2 is probably ImageLoader, a_2 is ImageLoadingListener and b_2 is FailReason.

I am swapping the imports and calls over to com.nostra13.universalimageloader.core rather than wrapping the unclear names in a local helper. A wrapper would keep the confusing types underneath and add a layer. The difference between the two overloads also matters. The call with a view becomes displayImage and the call without one becomes loadImage. Getting those backwards would either break saving or leave the pager empty. The callback bodies stay untouched, and so does the same-URL tag skip in the adapters. Only the parameter type on onLoadingFailed changes.

This only works if the readable package is really on the classpath and every other use of com.c.a.b is migrated in the same pass. That includes PreviewActivity, HomeNewsAdapter, ExtendHeadAdapter, ContactsFragmentAdapter, CircleAdapter, CollectionPhotoAdapter, and whatever else still imports it. The overloads that take MyApplication.getHeadImageOptions() still need a check that their options type resolves. For testing, the build must compile, and a manual pass should confirm that the details pager shows images and hides the spinner on failure, and that saving a network image either succeeds or shows the failure toast.